The quick-pull zone's bounds capture casts its callback argument to a local coordinates type. The layout system probably delivers a standard Compose LayoutCoordinates instead, which would make the cast fail and leave the "quick_pull_zone" guide bounds unrecorded. The capture should accept real layout coordinates.

QuickPullBoundsCapture.invoke receives its parameter as a plain Object. It casts that to LayoutCoords, null-checks it, and stores the result of the bridge's dawn helper in the guideBounds SnapshotStateMap under "quick_pull_zone". The positioning callback most likely hands over androidx.compose.ui.layout.LayoutCoordinates. In that case the cast to the unrelated LayoutCoords type throws a ClassCastException before the map is ever written, so the guide overlay never learns where the zone is.

The fix is to import LayoutCoordinates and cast to it. The null check, the map key and the bridge call stay as they are. Wrapping or converting into LayoutCoords would be an extra layer for no gain, and the bridge's dawn still needs a look to confirm it takes LayoutCoordinates. Other captures that cast to LayoutCoords probably need the same change. A test should pass real LayoutCoordinates through invoke and check that guideBounds holds a Rect under "quick_pull_zone".